When the browsing-history news request comes back with an empty list instead of null, the fragment crashes because it tries to read the last item to set the paging cursor. An empty response should be handled as gracefully as a null one.

In three places, the onSuccess callbacks of FragmentMyHistoryNews check only that list is not null. They then read list.get(list.size() - 1).getBrowsid() to set lastBrowsId, the cursor that loadData(2) sends for the next page. If the server returns an empty but non-null list, that call is get(-1), which throws an index exception and crashes the screen. Adding a !list.isEmpty() guard to each condition lets an empty page take the same path as a null one. Whatever the else branches already do for null then also happens for empty. They probably show the empty layout or an end-of-list state, but I still need to check that. In the first callback the guard also keeps newsList from being replaced with an empty list.

I prefer the plain guard over looking up the last item safely. That is because updateEmptyLayout(true) and adapter.refrensh would otherwise still run for a page with no data. The Kotlin version of this fragment gets a similar guard on the load-more path. A test should feed each callback an empty list and check two things: there is no crash, and lastBrowsId stays at its old value.